The 1RM history chart has two display bugs. With a custom date range, the chosen end day is cut off at its start, so results logged that day fall outside the plotted domain. An exercise with only one recorded 1RM, or with all values equal, gets a vertical range of zero height and cannot be read. Both cases should plot correctly.

For a custom range, the date picker returns dtEnd as the chosen day at 00:00, and MaxRepChartActivity copies it straight into rangeEnd. Anything logged later that day lies past the domain's maximum. I will keep lastCustomRangeEnd as the raw picked date, because it probably seeds the picker on reopen. For rangeEnd I use a Calendar to add one day and subtract one millisecond, which lands on 23:59:59.999 of the chosen day. Adding 24 hours of millis would be off across a DST change, so the calendar arithmetic is the safer route. rangeStart must still be set before setChartDatasource.

The Y margin is 10% of max minus min, rounded. With a single point, or identical values, that is 0, and min and max meet in the FIXED range boundaries. Even a small spread can round to 0. Wrapping the margin in Math.max(1, …) guarantees a visible band. Tests should check that the default custom end equals today at 23:59:59.999 via getMaxX, and that a one-1RM exercise ends up with minY below maxY.